The view model behind a subsession's video parts is named as if it only serves subsessions, yet it also loads the parts of an archive item that has no subsessions. The archive-item screen's view model has the mirror problem: it actually lists subsessions. These names mislead anyone reading the DI wiring or writing tests. The view models should be named for what they show, while the Koin factories keep the same parameters and behaviour.

SubSessionViewModelFactory is a Koin factory lambda. It takes a UiArchiveItem at parameter index 0 and a UiSubSession at index 1, gets ArchiveApi from the scope with no qualifier, and builds the subsession view model. That view model loads video parts for the subsession's id, or for the archive item's id when no subsession is given. So it is really a session-detail model. I am moving it to sessiondetail.SessionDetailViewModel. In the same way, the model that ArchiveItemViewModelFactory builds becomes SubsessionsViewModel.

I am keeping the factory class names and the singleton instances as they are. The module registration already refers to them, and renaming them too would touch more call sites for little gain. Here only the import, the Function2 return type, the invoke return type, the constructed class and the doc comment change. The parameter order and the fail-fast elementAt lookups stay exactly the same, so callers that pass (archiveItem, subSession) keep working.

Other places must follow. ModuleDefinition's BeanDefinition entries have to point at the new classes. Otherwise Koin would register one type while the factory returns another, and resolution by class would break. Anything else that imports subsession.SubSessionViewModel or archiveitem.ArchiveItemViewModel probably needs updating as well. A test should resolve SessionDetailViewModel from the root scope with an archive item and a null subsession. It should check that the videos end in DataState.Success with the first part active. It should also check that SubsessionsViewModel resolves with just the archive item.